EdgeAdapter and the other response adapters implement the raw Adapter interface. fromJson returns Object and toJson accepts any Object, so callers must cast the result and the compiler cannot catch a wrong type being passed in. Each adapter should declare the concrete type it reads and writes (an Edge7 here), so that use is checked at compile time.

Today EdgeAdapter implements the raw Adapter. Its fromJson reads "node" into a CustomerHistoryNode2, keeping the last value when the name repeats, and returns an Edge7 holding it as a plain Object. Its toJson takes an Object and immediately casts it to Edge7 before writing "node" through an ObjectAdapter around CustomerHistoryNodeAdapter2. The real type lives only in that cast, so a mismatch shows up as a ClassCastException at runtime rather than as a compile error. Other adapters such as TitleAdapter, ToggleAdapter and ColorAdapter have the same shape and get the same treatment.

I'll parameterize the class as Adapter<Edge7> and narrow fromJson to return Edge7 and toJson to take Edge7. The existing cast in toJson becomes redundant but does no harm, so I leave the body alone and the parsing logic stays as it is. Callers that currently cast the fromJson result, or that hand toJson an Object, probably need a look, since they now have to use the typed signatures. A test should round-trip an Edge7 through fromJson and toJson and confirm the output is unchanged.